GameCanvas no longer matches the classes it depends on. The footer, the screen container, the session and the sprite layer now use clearer names: a singleton accessor, left and right labels, a title, page navigation, and the group profile's results and selected index. GameCanvas still uses the old names, so the project does not build, and every screen built on GameCanvas is affected. GameCanvas needs to use the current names while behaving exactly as before. Footer labels, satellite text overrides, overlay panels, numbered page actions and the member check on screen 546 must all keep working.

GameCanvas sets up its header and footer when a screen is built. It calls Footer.create(canvasWidth), then sets either a pair of soft-key texts with Footer.setTexts or a single one with Footer.setText. The pair is used when the subclass's getMenuLabels returns a non-null second entry. Each text is blanked when SatelliteData.hasLevel reports a level for that side. SatelliteData can later override the texts directly through footer.leftText and footer.rightText. Footer.create is also called on size change, except while SatelliteMidlet.loading is set, and again when the canvas is reset. The surrounding classes have since moved to other names, so all of these references are stale.

The cause is a naming change across several collaborators. GameCanvas is one of the last places still using the old names. The footer's factory is now an accessor named getInstance, which matches LoadingScreen.getInstance. The setters are now setLabels and setTitle, and the fields are now leftLabel and rightLabel. When a screen is swapped, the container's back-reference is now called screen, not ownerCanvas. The session's page request is now navigate. The member list and its cursor live on session.groupProfile as results and selectedIndex, not on session.state as history and historyIndex.

I will follow the new names exactly and change nothing else. I could add forwarding methods or aliases on Footer or the session so that GameCanvas stays untouched. That would leave two names for one thing, and the other subclasses, such as PageScreen and RegisterScreen, are already being moved to the new names. Updating the call sites keeps the code consistent with the rest of the project. Every call keeps its arguments. Footer.getInstance still receives canvasWidth, navigate still receives this, actionId - 4000 and Integer.MAX_VALUE, and the override switch still maps case 2 to the left label and case 3 to the right.

Two places need more than a simple rename. In the overlay code, the panel is currently cast to Navigator before it is added to spriteLayer. The same panel is cast to Widget when it goes into the overlay canvas's current screen. The sprite layer's add now expects a Widget, so I use that cast in both places. On screen 546, the member_id lookup moves to groupProfile.results.elementAt(groupProfile.selectedIndex). I should check that this index always points inside results when the screen is built. That is probably true whenever the screen is reached from a group listing, but it still needs a look. The rule itself does not change: attribute 13 is set on action 204 when member_id is null or empty.

Other things to check: any remaining references in GameCanvas to the old Footer names; footerHeight is already read through the new name getHeight2. Also any subclass that reads ownerCanvas or the old footer fields directly, because those will fail in the same way.

A test should confirm that the project builds. Beyond that, it should check that a two-label screen shows both labels, and that a label is blank when hasLevel is true for its side. A single-label screen should show a title. Satellite overrides for indexes 2 and 3 should land on the left and right labels. An action id of 4000 or more should navigate to actionId minus 4000. On screen 546, action 204 should get attribute 13 exactly when the selected group result has no member_id or an empty one.